The binding classes for the item_app_info row layout carry generic "CheckableItem" names that don't match the layout they inflate. Every other layout's binding follows the layout-derived naming pair. They should be named consistently so the binding is discoverable and matches the mapper's conventions.

Right now the mapper's LAYOUT_ITEMAPPINFO case checks for the "layout/item_app_info_0" tag and constructs a CheckableItemBinding. That class extends CheckableItemBaseBinding, which holds the checkBox, icon and two text views and declares setItem/setSelected. Every neighbouring import in the mapper, such as ItemVpnCityBindingImpl and LayoutChangePasswordBindingImpl, follows the layout-name-plus-Impl pattern. This one row breaks it, which makes it hard to find from the layout file. I'm renaming the abstract base to ItemAppInfoBinding and the concrete class to ItemAppInfoBindingImpl rather than adding aliases or subclasses, because a pure rename keeps the constructor signatures, the five-slot mapBindings call and the dirty-flag handling untouched.

Beyond the mapper's import and the constructor call, anything that references the old types needs updating. The adapter that inflates this row and casts to the base is the likely candidate and still needs a look. A test should inflate item_app_info and assert that the mapper returns an ItemAppInfoBindingImpl, and that a wrong tag still throws the IllegalArgumentException.